The classes that build objects from database cursors read columns by bare numeric positions such as 0, 3 or 13. Nothing says what these numbers mean, so a reader has to check each one against the table schema. When a table's columns are added or reordered, these readers quietly pull the wrong field. Each column read should name the column it is meant to be, through one shared place, and behaviour should stay exactly the same.

In CardManager.getItemFromCursor the Profile is filled from fixed positions. Id comes from 0, first and last name from 1 and 2, social type from 3, avatar from 4, location from 5, work from 6, url from 7, comment from 8, short url from 10, the removed flag from 12 (compared to 1) and last update from 13. BlackList, ReadItem, ReadItemID, CategoryManager and AvatarManager do the same with their own tables. Some of these numbers overlap across tables and some differ: in the blacklist table, position 5 is the blacklist time and 6 is the network id. One unexplained number per read makes mistakes easy and reviews slow. I'll put named index constants on DBHelper, next to where the tables are probably defined, so schema and positions can be kept in step in one place.

I'm keeping positional access instead of calling getColumnIndex for every field. That keeps the per-row cost the same, and the code already uses getColumnIndex only for the optional COUNT_FIELD. Every constant must equal the literal it replaces, or reads will silently shift. The shared ID, NAME, SOCIAL_TYPE and AVATAR constants have to match in both the profile and blacklist tables. Tables whose layout differs need their own names, such as the CATEGORY_* and READ_* indexes. updateBaseProfile still reads from the cursor and probably deserves the same look. A test should insert a known row into each table, read it back, and check every field, including the removed flag and the timestamps.